The teacher classes fragment overrides lifecycle hooks and calls view and activity accessors under short, unclear names instead of the standard Fragment callbacks and getters. Readers can't tell when the list is set up, where the context comes from, or when adapter resources are released. These should use the standard Fragment API so the lifecycle is clear and matches the library's documented behaviour.

TeacherClassesFragment overrides j0, p0 and w0 and calls U() and j(). From how they are used, p0 stores the context, j0 runs setupList, w0 releases the adapter's tasks, threads, bitmaps, pending message 1 and web views, and U() supplies the root view for finding classesTeacherList. I'm mapping them to their evident meanings: onCreate with getActivity for the context, onActivityCreated for setupList, onDestroyView for the release, and getView for the lookup. I'm renaming rather than adding wrapper methods that forward to the opaque ones, because wrappers would keep the unclear names alive. The bodies stay the same. The adapter null check in onDestroyView remains, and the comment already says a second release finds nothing left.

The other fragments, ClassesFragment, CoursesListFragment, CoursesGridFragment, TabInfoFragment and NewsMailContentFragment, get the same renames, plus the fragment-transaction and RecyclerView calls in some of them. Any remaining single-letter calls elsewhere still need a look. A test should confirm three things: the RecyclerView is found and configured once the activity is created, the context is non-null after onCreate, and destroying the view releases the adapter without failing when no adapter exists.